When the home request comes back with status 104 or 105, the user is logged out and the request retried, but the toast shows the wrong text or none at all, and the retried request seems to be lost track of. The server's message should appear and the retry should stay tracked.

In the failure branch of the home task callback, the 104/105 path logs out via AccountManager, refreshes the user info on homeFragment and calls requestHomeTask(). Only after that does it toast homeTask.message, and then the branch falls through to homeTask = null. requestHomeTask() probably assigns a fresh task to homeTask. If so, the toast reads the new task's message, which is likely still empty, instead of the failed response's text. The reset to null then drops the reference to the retry that is in flight, so the activity can no longer cancel it or tell that a request is pending.

I'll show the toast first, while homeTask is still the failed task, and return straight after requestHomeTask() so the reset is skipped for the new task. Other non-100 codes keep showing the message and clearing homeTask as before. A test should pin down that a 104 or 105 response toasts the original message and leaves homeTask set to the new request.